The app-level dependency component does not meet the contracts the Hilt runtime expects. It exposes builders and an empty set under names and types Hilt cannot find, so Hilt cannot obtain the activity-retained builder, the service builder, or the flag set that controls the fragment get-context fix. The null checks on provided DAOs, view models, APIs, the database and the data store also rely on an unclear helper, `p_2.c`. The component should plug cleanly into Hilt's activity-retained and service injection paths and report null provisions through Dagger's usual checks.

Right now `AppComponent` hands out two holders through methods Hilt never calls. `createComponentFactory()` returns a `ScreenUtils`, and `createNavigationModule()` returns an `AppHolder`. Neither matches the builder accessors that Hilt's internal managers look up. An `emptySet` property of type `ImmutableSet<Any>` is exposed too, but Hilt's fragment context-fix entry point asks for a `Set<Boolean>` through `getDisableFragmentGetContextFix()`. Every DAO getter and most branches of the provider switch pass their result through `p_2.c`. I can't tell what that helper is meant to be. It looks like a null check, but its name says nothing.

The cause is a component that no longer lines up with the framework interfaces around it. `ContextHolder` and `AppHolder` in `app.di` are being changed to implement `ActivityRetainedComponentBuilder` and `ServiceComponentBuilder`. `ContextHolder` accepts a `SavedStateHandleHolder` and builds an `AppComponentImpl`. `AppHolder` accepts a `Service` and builds a `MusicServiceInjector`. For Hilt to reach them, the singleton component has to override `retainedComponentBuilder()` and `serviceComponentBuilder()` with exactly those return types. So I'm replacing the two ad-hoc factory methods rather than adding a second path beside them. Keeping the old names would leave dead entry points and still wouldn't satisfy the interfaces.

One wrinkle is naming. This file already imports `com.norrodor.fm.di.ContextHolder`, so a bare `ContextHolder(self)` would resolve to the wrong class. I'm writing `app.di.ContextHolder(self)` fully qualified in `retainedComponentBuilder()`. `AppHolder` is used unqualified, so I still need to confirm which `AppHolder` the imports resolve to. `ScreenUtils` is probably no longer referenced here after this, and its import may need cleaning up. I'm not deleting the class itself until I check other callers.

For the flag set, I could keep the property and add an alias, but the override has to be a function returning `Set<Boolean>`. So I'm replacing it with `getDisableFragmentGetContextFix()` returning `ImmutableSet.of()`. An empty set means no module disables the fix, which is the default behaviour I want. For the null checks, I'm switching every site to `Preconditions.checkNotNullFromProvides` from `dagger.internal`, replacing the gson-internal import. It throws on null with Dagger's standard wording, so a Room DAO or `NetworkConfig.create` result that comes back null fails at the provision site with a recognisable error. The return value is still the local variable, so I keep the call-then-return shape unchanged. That covers the DAO getters for anonymous user, user, settings, search history and play history, plus provider branches 0–3, 5–7 and 9–11. Branches 4 and 8 don't use the check and stay as they are.

Edge cases are limited. `savedStateHandleHolder` and `service` in the holders ignore their argument and return `this`. Each `build()` creates a fresh child object on every call, which matches how Hilt's managers expect to use builders, but I should confirm nothing caches assumptions about identity. The view model branches still build their own `ViewModelProvider` over a new `ViewModelStore`. I'm leaving that behaviour alone.

A test should pin down several things. `retainedComponentBuilder().build()` yields an `AppComponentImpl` bound to the same singleton component, and `serviceComponentBuilder().service(...).build()` yields a `MusicServiceInjector`. `getDisableFragmentGetContextFix()` returns an empty set. Each DAO getter returns non-null against an in-memory database. I'd also compile-check that the component still satisfies every interface it implements, since renamed overrides are where regressions would hide.